If the user leaves the notification title screen within 3000 ms of opening it, the delayed interstitial check still runs afterward. It can try to show an ad, or start a new load, for an activity that no longer exists. Leaving the screen early should cancel that pending check.

Right now onCreate posts a lambda through a throwaway new Handler() with postDelayed. After 3000 ms it either calls mInterstitialAd.show(this) or falls into the else branch, which the comment says starts a new load. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes first, the lambda still holds `this` and fires against a destroyed activity.

I'll keep a single Handler as a final field, post the delayed check through it, and call removeCallbacksAndMessages(null) in onDestroy alongside the adView cleanup. That is simpler than tracking a Runnable reference or adding an isFinishing guard inside the lambda, and it also stops the activity from being kept alive for the delay. The no-arg Handler constructor binds to the main looper because it is created on the main thread, and that behaviour is unchanged. A test should finish the activity before the delay passes and confirm that neither show nor a new load happens.